The moments list's "more" menu still builds its entries with the old popup button type from the `popup` package. The project is moving its dialog buttons into a shared UI dialog package. This screen should use that shared type, so that all action menus are built the same way and the old popup type can eventually be retired.

In `MomentsFragment`, tapping `iv_more` builds an `ArrayList<ButtonItem>`. If `UserModel.get().isMyself(item.uid)` is false, it adds one entry built from a string resource. If it is true, it adds a different entry, which per the comment leads to a delete confirmation. Each entry is a `ButtonItem` constructed from an `AppContext` string. The button type now lives as `DialogButton` in `ui.dialog`, so this file swaps the import and the constructor calls. I keep the branching, the string resources and the click handlers as they are. It is a straight type swap, not a rework of the menu.

Before I finish, I need to check that `DialogButton` takes the same constructor arguments as `ButtonItem`, probably a label plus a click listener. I also need to check that whatever receives `btnList`, likely a dialog or popup helper, now expects `List<DialogButton>`. Otherwise this won't compile. Other callers of `popup.ButtonItem` probably need the same update. A quick manual check should confirm that the menu still shows the correct single entry for your own moments and for other users' moments, and that tapping it does what it did before.